After a successful CCB binding, the "bound" notification is sent through the unclear helper `d_2.a().a`, so it is hard to tell where it goes or who receives it. It should be posted on the app's standard event bus, so screens listening for code 7 reliably refresh.

Today `CcbBindingCallback` casts the result to `CcbPayInfo`. When it is non-null and `ccbUnconPay == 1`, it shows the "绑定成功" toast and passes `new EventMessage(7)` to `d_2.a().a`. The name `d_2` is unclear, and nothing at the call site says it is an event bus. I could keep calling it through that helper, but that keeps the intent hidden. Calling `EventBus.getDefault().post` directly says what happens. The guard stays as it is: null data, or any `ccbUnconPay` value other than 1, still produces no toast and no event. I'll also update the comment so it names EventBus.

The switch endpoint `switchCcbPay` now returns `CcbPayInfo` rather than `ResultBean`. That probably matches the cast this callback makes, though I still need to check which requests use this callback. I also need to confirm that whoever handles `EventMessage` code 7 is registered on the default EventBus instance. If they listen elsewhere, they will stop seeing the event.

A test should pin down three cases. With `ccbUnconPay` of 1, exactly one `EventMessage` with code 7 reaches a default-bus subscriber. With 0, nothing is posted. With null data, nothing is posted.